In IGS520RepairToolViewModel, two methods store the list from `allBleManagerHandler` in a local named `bbbb`, which says nothing about what it holds. Give it a descriptive name so the device-lookup code reads clearly. Behavior should not change.

Both methods pull `box.allBleManagerHandler` from `MelnevelApp.igpDeviceService` into a local called `bbbb`. The first calls `firstOrNull` on it to find the handler whose `deviceInfo?.manufactureData` equals `scanManufactureData`, then reads `firmwareCode`. The second returns early when the list is null and otherwise loops over it, comparing manufacture data through a `substring` guarded by `runCatching`. The name `bbbb` is unclear and tells a reader nothing. I'm renaming it to `bleManagerHandlers` in both places, which matches the property it comes from and shows that it is a collection.

This is a rename of a local variable and nothing else. The null-safe `?.firstOrNull`, the `?: return`, the loop body and the `runCatching` handling all stay as they are. No other files refer to these locals, so nothing else needs to change. No new test is needed. Existing behavior checks for the lookup and the loop should still pass unchanged.